The material preview screen has several problems. An archive with no images crashes the preview. A slow frame triggers a fresh image load every tick, so requests pile up. A frame that fails to load leaves the animation stuck on it. Extraction leaks file handles when a read fails. Directory entries land in the wrong place when the target path has no trailing separator. Entry names with non-Latin characters come out garbled. The preview should play reliably, skip broken frames, and extract archives with correct names and locations.

The preview unzips an archive, collects image paths into `bitmaps`, and plays them with an effectively endless `CountDownTimer` that ticks every 30 ms. On each tick it does three things. It reads `bitmaps.get(index[0])`. It checks `isFinishing()`/`isDestroyed()`. Then it asks Glide to load that path. `index[0]` advances only in `onResourceReady`. This causes three failures. If `bitmaps` is empty, the `get` throws on the first tick. If a load takes longer than 30 ms, every tick in between starts another Glide request for the same frame. If a load fails, the index never moves, and the timer keeps requesting the same broken image forever.

I want one request in flight at a time, so I'll add a one-element `loading` flag next to `index`, in the same style, because the anonymous timer needs a mutable captured value. A tick that finds `loading` set just returns. The flag is set right before the load is posted. It is cleared in `onResourceReady`, and also in a new `onLoadFailed` override that advances the index the same way, wrapping to 0 after the last frame. This way a bad frame is skipped, not retried endlessly. The frame rate then follows load time, not the tick interval, which is what a preview wants. For the empty case, the cleanest fix is to cancel the timer at the top of `onTick`, because there is nothing to play. I don't want to guard just the `get` and keep ticking.

Extraction has its own problems. `is` and `os` are closed only on the normal path, so an exception during `read` or `write` leaks both. An exception anywhere in the loop, other than the invalid-entry throw that closes it first, also leaks the `ZipFile`. I'll wrap the loop in try/finally that closes `zip`. I'll wrap each entry's copy in a nested try/finally that closes the input stream and then, in an inner finally, the output stream, so a failing `is.close()` still closes `os`. The early `zip.close()` before throwing on an entry that resolves outside `descDir` can stay. A second close from the finally should be harmless, though that's worth a quick check.

Directory entries are built as `descDir + entry.getName()`. That only lands inside `descDir` if the caller passes a trailing separator. The containment check just above already uses `new File(descDir, entry.getName())`. I'll resolve the directory the same way, so both agree and the separator no longer matters.

The names also go through `getBytes("8859_1")` and are re-decoded as GB2312, both for directories and inside `getRealFileName`. `ZipFile` has already decoded the entry names into Java strings. So any character outside Latin-1 probably becomes `?` when encoded to 8859_1, and the result is mangled, not repaired. I'll drop the conversion in all three places and use the names as they come. With no charset calls left, the `UnsupportedEncodingException` catches and their import go away. The "substr" log line stays, now outside the removed try. Other callers of `getRealFileName` or `upZipFile` probably don't depend on the old re-decoding, but I'll confirm.

Tests should cover the following cases. An archive with no images opens the preview without crashing, and the timer stops. A frame that fails to load is skipped, and playback continues and wraps. A slow load doesn't start overlapping requests. Extracting into a `descDir` without a trailing separator puts directories inside it. An entry with non-ASCII characters is written under exactly that name. A read failure mid-entry leaves no open streams or archive handle.